The video-resolution listener still writes the chosen width and height through the old stream-session singleton and its videoQuality field. Settings access is moving to a new stream-settings singleton that exposes the encoder config. Quality choices should update that shared encoder config so the resolution picker stays consistent with the other stream settings listeners.

Today VideoResolutionSelector reads the choice from it.c.b. A value of 0 sets width 640 and height 360, and any other value sets 1280 and 720. It writes these through SessionBuilder.getInstance().videoQuality. The width and height are written as two separate assignments, and the height goes through a local Config. The bitrate, framerate, keyframe, latency and frame-refresh listeners are all being pointed at StreamSettings.getInstance().encoder. EncoderSelector is also being switched to call setEncoder on StreamSettings. So if this selector keeps writing to the old object, its resolution may land in a config the encoder never reads.

I'll keep the existing branching and the split assignment exactly as they are. I'll only swap the import, the singleton and the field name, and update the class comment to match. Keeping the behaviour the same is what matters here.

A test should check two things. Choice 0 should leave encoder.width at 640 and encoder.height at 360, and a nonzero choice should give 1280 by 720. Both values should land on the same Config instance that StreamSettings exposes.